When the navigation bar is detached and reattached, or when a view that already sits in another layout is handed to it as a left or second-left item, the app crashes because the view already has a parent. Moving focus back to the bar itself also leaves it unable to take focus in touch mode afterwards. Slot items should be reusable across reattachment, and the bar's own focus setting should survive focus changes.

Right now the left and second-left item setters fix the gravity in the layout params and then add the view to the toolbar. On tablets the left item goes in at child index 0. If the caller passes a view that still belongs to another ViewGroup, addView throws because the child already has a parent. The tablet branch for the second-left item calls this.removeView only when leftItem is set, and only on this toolbar, so it does not cover a foreign parent. I'll detach the view from whatever parent it has, cast to ViewGroup, just before the existing add logic. That fits better than tightening the tablet-only removeView calls. onDetachedFromWindow also calls removeAllViews but keeps the five slot fields. After reattach they refer to views that are no longer children, so code that checks leftItem != null would act on stale state. I'll null all five fields there.

The focus routine turns on focusable-in-touch-mode, requests focus, then turns it off. When the target is the toolbar itself, that last step clears a setting the toolbar may depend on. I'll skip the clear when itemToFocus is this. Tests should cover three things: setting a left item that already has a parent, a detach/reattach cycle followed by setting items again, and the toolbar's touch-mode focusable flag after it focuses itself.